The ThreadKey predicates are being renamed across the codebase to names that say what they actually match. This observer still calls the old group and encrypted checks. It needs to use the new predicates so it keeps compiling and deciding things the same way as the rest of the app.

In this observer, the thread-type branch that picks the action button and tag text asks threadKey.isGroupThread() first. Further down it asks threadKey.isEncryptedThread() before checking ownership with ThreadOwnershipChecker. Elsewhere in the project, call sites are moving to isGroup() and isEncryptedLike(). Once the old names go away, this file stops building.

The fix is a like-for-like rename at the two call sites, and the branch order stays as it is. The key question is whether isEncryptedLike() matches the same thread kinds that isEncryptedThread() did here. Other places have folded both isEncrypted() and isEncryptedThread() into it, so the set may have widened, and I need to check that in ThreadKey. The same applies to isGroup() against isGroupThread(). A test should pin down which string resources a group thread and an encrypted one-to-one thread produce, and that only the encrypted one reaches the ownership check.